The icon-building code in DialogButtonContent reads a default fill type into a local variable and then never uses it. This happens for the FileUpload, CloudDownload and FileDownload icons. The dead locals make already dense vector-building code harder to read. They should go, and the drawn icons must stay exactly the same.

Each lazy icon branch in DialogButtonContent runs only when the cached g0.e_2 is null. It creates a g0.d builder with the icon name and a false auto-mirror flag. It then assigns `int defaultFillType = g0.y_2.a`, builds an a0.P_2 fill from a0.u_2.b, and fills an A2.u0_2 path. As far as I can tell, nothing later in these branches reads defaultFillType, so the local is dead. The value is a plain static int read, which probably has no side effect worth keeping, though I still need to confirm that g0.y_2 has no static initialization I would lose by skipping the read.

I am dropping only the three declarations and leaving the fill, path commands and builder calls as they are. ActionComposables has the same unused fillType pattern and is being cleaned up alongside this, so both files end up consistent. A check should pin down that all three icons still build and render unchanged, and that the file compiles without warnings about the removed names.